The generated binding classes, starting with the title/subtitle/button row binding, call and override data binding members through short, unclear names like U, g0, R, c0, o0, E and L. They also reference the component and helper types as e_2 and j_2, and use R$id for the tag id. Nobody can tell which framework hook each method is, so these classes are hard to review or debug. I want them to use the standard data binding names everywhere: DataBindingComponent, ViewDataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Runtime behaviour must stay the same.

In this binding, the public constructor builds a five-slot bindings array through j_2.Y, using the static id map. The private constructor hands slots 3, 1 and 2 to ButtonTextBinding5 as the button, label and subtitle views. It clears the view tags, tags the root with R$id.dataBinding, and calls U. U sets mDirtyFlags to 0x8 and calls g0. R reports whether any flag is set. c0 always returns false. o0 dispatches variable ids. The three setters OR in their own bit (0x4, 0x2 or 0x1), call E with ids 32, 179 or 278, and then call super.g0. L takes and clears the flags under the lock and writes the texts. The logic is correct. The trouble is the names: a reader has to guess that U means invalidate-all or that L is the bind pass.

The fix is to rename every member to its data binding meaning. U becomes invalidateAll, g0 becomes requestRebind, and R becomes hasPendingBindings. c0 becomes onFieldChange, o0 becomes setVariable, E becomes notifyPropertyChanged, and L becomes executeBindings. The type e_2 becomes DataBindingComponent, and j_2.Y becomes ViewDataBinding.mapBindings. The import moves to androidx.databinding.library.R, so the tag id reads R.id.dataBinding. I could add small wrappers with readable names that forward to the old short ones. That would double the surface, though, and the overrides would still be hooked to the unclear names. Renaming the overrides themselves means the @Override annotations check each method against a clearly named hook.

One detail needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while c0 takes (int, int, Object). So I have to reorder the parameters, not just rename the method, or the override won't match. Here the body ignores its arguments and returns false, so the reorder changes nothing at runtime. In sibling classes that switch on localFieldId, the switch also doesn't depend on the order. Everything else stays the same: the dirty bit values, the ids passed to notifyPropertyChanged, the 0x8 reset, the slot size and the casts. setVariable still returns false for unknown ids, and per its comment a non-String value still throws ClassCastException.

The rename only compiles if it is consistent across the hierarchy. ButtonTextBinding5 and the other binding base classes probably declare the abstract hooks under the old names, so they need the same renames, and so do their callers. The sibling bindings get the same treatment: the recycler text item, the toggle visibility binding and FormBinding4. Comments that mention the old names, like "every block in L runs", should use the new ones. Any hand-written code that calls U, g0 or o0 on these bindings also needs a look.

A test should inflate this row and check that the root is tagged with the binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true because invalidateAll set 0x8. After executeBindings, it should be false and all three texts should be written. Setting each of the title, subtitle and button label should mark pending again and fire notifyPropertyChanged with 32, 179 and 278. setVariable with an unknown id should return false, and passing a non-String for a known id should throw ClassCastException.